The proxy classes that wrap COM interfaces, IRasterPyramidProxy among them, use placeholder parameter names throughout their constructors and listener methods: paramString1, paramString2, paramObject1 and so on. Someone reading or calling these constructors cannot tell which string is the class id, which is the interface id and which is the host, and the listener methods do not say which object is the handler and which is the source. The parameters should carry names that say what they are, consistently across the proxy classes, with no change in behavior or signatures.

In IRasterPyramidProxy the public remote constructor takes two strings and an AuthInfo. It passes the first string through as the class id, supplies its own interface id literal, and passes the second string as the host. The protected four-argument constructor, which the comment says IRasterPyramid2Proxy uses to register its own interface identifier, forwards a class id, an interface id, a host and auth info in that order. The protected (Object, String) constructor forwards an object and an interface id. addListener and removeListener hand an interface id, a handler and, for adding, a source straight to Dispatch. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Every one of these uses generic names, so the only way to learn what each argument means is to read the super call or the Dispatch source.

I am renaming the parameters only: clsid, host and authInfo for the public constructor; clsid, iid, host and authInfo for the protected four-argument one; obj and iid for the protected object constructor; iid, handler and source for the listener methods; className for loadClass. I keep the bodies exactly as they are. Java binds by position, so subclasses such as IRasterPyramid2Proxy and outside callers are unaffected. The public single-Object constructor keeps its paramObject name here. I limit this pass to the constructors and methods that forward multiple ambiguous arguments, plus loadClass. I also leave the interface method bodies and the static member table alone.

The same placeholder names are used in IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterSdeCatalogProxy, IElementEditCalloutProxy and other proxies. I apply the same vocabulary to all of them, so a given name always means the same thing. Before settling on the names I should check the Dispatch signatures to make sure the order I assume (class id, interface id, host, auth) really is what Dispatch expects.

There is no behavior to test beyond what already exists. What matters is that everything still compiles, including the subclasses that call the protected constructors. A quick check that the remote constructor still forwards the fixed interface id "81bd0a10-6fb6-11d3-a407-0004ac1b1d86" in the second position would pin that nothing moved.